The Java helper code that works with OrderHistoryFundsFragment cannot reach the members it needs. The binding and the shared viewModel are private, localization is only available through accessors, and there is no companion object. These members should be directly readable from Java, like the neighbouring derivatives fragments.

Today OrderHistoryFundsFragment keeps binding and viewModel private. localization is a plain Kotlin property, so Java sees only a getter and a setter, and the class has no companion. The helpers, going by the doc comment I'm writing, look for the companion under a field literally called companion. That means they can't touch the view binding or the activity-scoped DerivativesViewModel. They can't read localization as a field, and there is nothing for them to resolve by that name.

I'm taking the same approach as the sibling fragments. I drop private on the binding and view-model delegates and mark localization @JvmField so Java gets a real field. I add a companion object extending funds.FundsCompanion, and it exposes itself through a @JvmField named companion. I could add Java-facing getters instead, but the siblings use fields, and the helpers probably expect that shape. The viewModel stays activity-scoped, so its LiveData still outlives the fragment.

Binding is only valid while the view exists, so callers still need to respect that lifecycle. A test should check from Java that binding, viewModel, localization and the static companion field all resolve.